On the home screen, if I tap the points tile and switch to the personal tab while the request is still loading, the points screen pops up anyway once the answer arrives. Leaving a tab mid-request should drop its pending screen instead of opening it late.

Tapping the points tile (position 11 of card_business_grid) shows a progress dialog and starts a network query. When the answer comes back, the handler in ServiceCenterFragment dismisses the dialog, builds an intent and calls startActivity unconditionally. If the user has moved to another footer tab meanwhile, the fragment is probably no longer added. The screen then opens anyway, or the call may fail outright. The same pattern exists in PersonalFragment for the wallet tile. I am guarding both startActivity calls with isAdded() rather than cancelling the request. The dialog still has to be dismissed, and the callback structure already runs on the UI thread, so a check at the point of opening is the smallest fix.

The home test logs in, taps the tile, grabs the latest dialog, and clicks footer_btn_personal. It waits until the dialog closes, then waits a further 500 ms of uptime so that a late start would have happened. Then it asserts that started() returns null. AccountTest gets a matching wallet case.